SettingHelper still points at the old greenDAO session and DAO types: DaoSession2 from the db package and KeyValueModelDao from the dao package. The generated DAO classes now belong to the app's own packages, so the helper needs to use those types to keep compiling and to keep its key-value settings storage working.

Right now SettingHelper imports KeyValueModelDao from a bare dao package and DaoSession2 from db, and declares its public daoSession and final keyValueDao fields with those types. The greenDAO output has apparently moved. The session class is now DaoSession under com.evvenia.jrconsumer.bean, and KeyValueModelDao sits next to its entity in com.evvenia.jrconsumer.mvp.model.entity. The old references will no longer resolve. I'm switching the imports and field types to the new locations. DaoMaster still comes from db, which is odd given where DaoSession now lives. That needs a check: its newSession() has to return the new DaoSession type, or the assignment in the constructor won't compile.

The same retargeting is happening in NotesHouseActivity and DCSearchActivity, so every remaining user of DaoSession2 or the dao package probably needs the same treatment. I'm fully qualifying the keyValueDao type to avoid confusion with any leftover class of the same simple name. A test should confirm that SettingHelper.instance builds a session and that a key-value pair written through keyValueDao can be read back.